In the maintenance tasks list, when a request for the next page comes back with an error message or validation errors, the fragment's page counter stays advanced as if that page had loaded. The next scroll then skips the page that failed, so some tasks never show up. A failed page load should leave the counter where it was, so the same page is asked for again and no tasks go missing.

In MaintenanceTasksPresenter there are two response handlers that share the same shape. If response.errorMessage is not empty, the handler sets emptyStateView to true and shows a toast. If response.errorValidations has entries, it sets emptyStateView and shows a toast for each one. Otherwise it reads the PaginationResponseModel from response.result. ViewMaintenanceTasksFragment probably increments pageNumber before it asks the presenter for more data, and neither error branch undoes that. So a failure leaves the counter one page ahead of what was actually loaded.

The fix is to decrement ((ViewMaintenanceTasksFragment) view).pageNumber in both error branches of both handlers. I guard it with pageNumber > 1 so a failure on the first page never pushes the counter below 1. I could move the increment so it only happens on success, but that means changing the fragment's scroll and request flow. Rolling back in the presenter's failure paths is smaller and keeps the fragment's existing flow. The cast to ViewMaintenanceTasksFragment already matches how view is treated as a BaseFragment here. I still need to check that both handlers are only ever bound to that fragment, and whether a network failure goes through some other callback that also needs the same rollback.

A test should load page 1, advance to page 2, return an errorMessage, and check that pageNumber is back to 1. It should do the same for errorValidations. It should also check that an error on page 1 leaves pageNumber at 1, and that a successful response leaves the counter unchanged.